Tapping an ad's install link can crash the app, or do nothing, because the Play Store page is opened from the application context instead of an activity. The store page, or its web fallback, should open reliably whenever a user taps it.

In AdDialog, openStoreForPackage calls startActivity on AppClass.applicationContext() with a plain ACTION_VIEW intent for the market:// URI. If that throws ActivityNotFoundException, it falls back to the Play Store https URL. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected by Android with an AndroidRuntimeException. That exception is not caught, so the tap likely crashes the app. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, the market one and the web fallback. I could pass the dialog's activity context in instead, but AdViewBinder uses the same application-context pattern in two places. Adding the flag is the smallest change that fits every caller, and I am making the same change in AdViewBinder.

The ActivityNotFoundException fallback stays as it is. If neither a store nor a browser exists, the second call still throws, and that part is unchanged. A Robolectric test should click the install action and assert that the next started activity has the NEW_TASK flag and the market:// data URI.